The telematics dependency-injection code does not match the real injection libraries. The factory that builds the DataCollector for trip persistence, along with the component, the members injectors and the module, refers to javax.inject.Provider2 and similar variants such as dagger.Module2, Provides2, Named2, Singleton2 and MembersInjector2. These are not the standard javax.inject and dagger types. The code should use the standard Provider, Module, Provides, Named, Singleton and MembersInjector types. Then the object graph lines up with the libraries the project depends on, and the factories can accept the providers the component passes them.

TelematicsModule_ProvidesTripPersistenceManagerFactory implements Factory<DataCollector>. It holds the module and four providers: MetroRxActivityProvider, MetroRxLocationProvider, ReactiveSensorProvider and SensorManager. Every one of them is typed as javax.inject.Provider2, in the fields, the constructor and the static create method, and the import at the top names Provider2 as well. The rest of the graph uses the same suffixed names. The component declares its scoped providers as Provider2<Book> and similar, the service members injector implements MembersInjector2, and the module is annotated with Module2 and Provides2. The standard javax.inject and dagger APIs are named Provider, MembersInjector, Module and Provides, so the suffixed names are the mismatch I need to fix.

The fix is to use the standard names everywhere. In this factory that means the import plus the four fields and both parameter lists of the constructor and create. The argument order in create and the constructor stays exactly as it is. The body of get, which calls module.providesTripPersistenceManager with each provider's value, is not touched. One alternative would be a small local Provider2 interface that extends Provider, which would keep the names. I reject that because it only hides the mismatch and leaves a second provider type for callers to bridge. This class uses fully qualified javax.inject.Provider in its signatures even though it has the import. I keep that form so the edit is a pure rename.

The rename has to happen in every file at once, or nothing compiles. The component assigns its providers into factories like this one, and the members injectors take Provider arguments. The ReactiveSensorProvider factory, which takes Provider<SensorManager>, needs the same change. So do the module's annotations and its Named qualifier and Singleton scope, because the component, factories and injectors all have to agree on the provider type.

dagger.internal2.Factory and Preconditions keep their package name here. Whether Factory extends the standard Provider still needs a look, because the component passes factories where providers are expected. Some field names, such as providesTripsBookProvider2, keep their Provider2 suffix. That is harmless because they are only identifiers. A test should check three things. The component builds and hands the same DataCollector-related dependencies through create in the same order. The scoped trips Book still comes back as one shared instance. The preferences Book and trips Book are not swapped in TelematicsEngineService's injector.